The coupon discount report shows "no data" whenever the coupon query fails, so a database error looks the same as an empty period and goes unnoticed. A failure should stop the report and surface an error message that includes the cause. Separately, the total price passed into the query in cents is sometimes off by one, because of floating-point truncation. This skews the figures the report shows.

Right now findCuponagens catches any Exception, prints the stack trace, and falls through to return null. The caller checks for null or empty together and builds the one-column "nothing found" table, so a broken query becomes a blank report. I want the catch to keep printing the stack trace and then rethrow as a RuntimeException. Its message starts with "Erro ao consultar cuponagens." followed by the original message, and the original exception stays attached as the cause. A checked exception would force signature changes up the call chain, and a null sentinel is exactly what hides the failure today. The null check in the caller can stay as a harmless guard, but its comment needs to say that only an empty result reaches it now. How the report framework shows an uncaught runtime exception still needs a look.

The cents value is built with (int)(getPrecoTotal() * 100). That truncates, so a price like 0.29 becomes 28. Using Math.round before the cast gives the nearest cent. The desconto expression uses the raw double and is left alone. A test should check that a stubbed query failure propagates instead of producing the empty table, and that prices such as 0.29 or 1.15 produce the exact cent values.